The class in app.geo that holds a single latitude/longitude point is named DoubleRange, which suggests an interval between two numbers rather than a location. Every place that passes a point around is harder to read because of this. Examples are the search point, the corporate centre, route points in sync replies, and reverse-geocode inputs. We want the type renamed to something that says it is a coordinate pair. Every user of it in the app should follow, with no change in behaviour.

Right now DoubleRange is a plain holder with public latitude and longitude fields, a two-argument constructor and a toMapLatLng conversion. The class's own doc comment calls it "a point given by latitude and longitude", so the name is simply wrong. In App it is the type of the searchPoint field and the parameter of updateCurrentCorporate, distance and setSearchPoint. getCorporateLocationPoint also builds and returns one from corporate().latitude and corporate().longitude. The misleading name spreads into loop variables like "range" in WatchOrderActivity.updateRoute, where each element is really a route point.

I am renaming the class to Coordinates and keeping its package, fields and constructor signature, so callers only swap the type name. I considered adding a new class and deprecating the old one. That would leave two identical types that can't be mixed in lists like FullSyncReply.ranges, so a clean rename is simpler. In App I update the import, the field, the three method signatures, and the return type and construction in getCorporateLocationPoint. The arithmetic stays exactly as it is.

Other users need the same edit: AutoCompleteAdapter, Place (toLatLng and its constructor), FullSyncReply, WatchOrderActivity, EditAddressView and MainAdvancedActivity's AsyncTask generics. In updateRoute I'll rename the loop variable to "point". The field name FullSyncReply.ranges also probably deserves renaming, but I leave it for now. Nothing is serialized by class name as far as I know, though that needs a check. A test only needs to confirm that a build succeeds and that updateCurrentCorporate still picks the nearest centre.